The offset computed for a child view inside the list video layout is wrong: it also includes the layout's own x/y. When the layout isn't at the origin of its parent, the positions used for video placement come out shifted. The offset should be in the layout's own coordinates.

getViewOffset walks up from the child, adding each ancestor's getX/getY, and stops when it reaches this layout. The problem is ordering: the ancestor's position is added before the check for `this == viewGroup`, so this layout's own x/y gets added too. The doc comment even says so ("plus this layout's own y"). Callers probably use the result as a position inside this layout, so any nonzero offset of the layout relative to its own parent leaks into the result and misplaces things.

The fix I want is to move the accumulation after the identity check, so the loop breaks before adding this layout's position. I prefer that over subtracting getX/getY afterwards, because subtracting would be wrong when the chain ends before reaching this layout, where the partial sum should be returned unchanged. I'll update the comment to match. A test should put the layout at a nonzero y with a nested cover and check the result is 320 for the 20/300/0 example, not 320 plus the layout's y.